Statistics are wrong whenever a session is still open. A session with no finish time should keep a null finish, as User.calcStats already expects, so open sessions count toward session totals but add no time to min, max or total session time.

Session builds its start and finish from the raw map in two places: the constructor and a second assignment further down. Both pass session.get(ESession.SessionFinish) straight to Timestamp.valueOf. For an open session that value is null. The JDK rejects a null string with an IllegalArgumentException, so control falls into the catch block meant for badly formatted strings. The finish then probably gets a placeholder instead of null, which breaks User.calcStats's assumption that an open session has no finish.

The fix is to test for null before parsing in both places, rather than reusing the catch. A placeholder finish would still produce a bogus duration. SessionList has the same issue: it should update min, max and total session time only when getSessionFinish() is non-null, while still counting sessions per user. A test should log in an admin, nest another user's login and logout, and then check that the admin's open session counts as one session with zero time. It should also check that the SessionList total equals the sum of the finished sessions' times.